Haptic feedback calls across the app pass the bare integer 1 to performHapticFeedback, so a reader can't tell which feedback type is meant without looking it up. Every such call should name the intended feedback type so the code reads clearly and is less error-prone. Behaviour must stay exactly the same.

In PlayerControlClickListener, both the metronome branch and the pitch-controls branch call control.performHapticFeedback(1) once the click passes the throttle and the control is neither input-locked nor loading. The literal 1 is the value of the framework's virtual-key feedback constant, so these calls already produce virtual-key feedback. The problem is readability: the number reveals nothing. I'll swap it for HapticFeedbackConstants.VIRTUAL_KEY and add the android.view import. Because the constant holds the same value, the feedback users feel does not change, and the lock and loading checks, the throttle, and the calls into MixerHostFragment stay as they are.

Fixing only this file would leave the same bare 1 elsewhere, so I'll apply the same swap in the trim selector thumb callbacks, both DebouncedClickListener classes, the segmented seek bar listener, MixExportClickListener, TextViewClickListener and the Kotlin MixerHostKeyListener. Each of those also needs the import. A full-project search for performHapticFeedback(1 should come back empty once I'm done. There is no runtime behaviour to test. A clean compile, plus a quick on-device check that the metronome and pitch buttons still vibrate, covers it.